The serializer for `PurchaseValidateRequest` can barely be read. Its interface, descriptor, encoder, decoder and string serializer all go by short, unclear names like `r52`, `dv4`, `fx3`, `ok2`, `s65`, `iw0`, `cl0`, `uo1` and `dl0`. Nobody can tell from the code what each call does without tracing it elsewhere. I want this class written against the standard kotlinx.serialization types and method names, the same way the neighbouring DTOs and serializers are being moved over. Wire behaviour must not change: the same field name, the same decoding loop, the same output.

The class serializes a request with one nullable string field, "override_reason". A static initializer builds a descriptor once, registers that single element with the optional flag set to false, and shares it across `deserialize`, `serialize` and `getDescriptor`. Decoding opens a structure and loops over element indexes until it gets -1. On index 0 it reads the nullable string, passing the previous value back in, and sets bit 0 in `seen`. Any other index goes to an unknown-field thrower. After the loop it closes the structure and builds `PurchaseValidateRequest(overrideReason, seen)`. Encoding null-checks the value with `getClass()`, opens a structure, always writes field 0 even when it is null, and closes the structure.

The logic is fine. The problem is that every collaborator has an opaque name. `composite.k`, `composite.j`, `composite.a`, `decoder.c` and `composite.n` say nothing. You can only guess that `c` begins a structure and `a` ends one from where they sit. The sibling files that change alongside this one (`SettlementRequestDto`, `StockCountDtoSerializer`, `RegisterResponse`) are moving to the real kotlinx.serialization types: `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt`, and `ResultsKt.throwUnknownField`. This class should match them so the serializers read alike.

I'm mapping each name one-to-one and adding explicit imports. The class implements `GeneratedSerializer`. The descriptor field becomes a `SerialDescriptor`, built as a `PluginGeneratedSerialDescriptor` with `addElement`. `childSerializers` returns `KSerializer[]` containing `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. `deserialize` takes a `Decoder`, calls `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`, and sends unknown indexes to `ResultsKt.throwUnknownField`. `serialize` takes an `Encoder`, uses a `CompositeEncoder` from `beginStructure`, writes with `encodeNullableSerializableElement`, and finishes with `endStructure`. I could instead keep the short names and only comment them, but that leaves the calls unreadable and out of step with the siblings. Renaming while keeping the control flow untouched is the smallest change that fixes readability.

Behaviour has to stay identical, and a few spots need care. The loop must still hand the previous `overrideReason` back in, so a repeated index 0 behaves as before. The `seen` mask must still be passed to the constructor, because that constructor is the plugin-style one that takes the presence bits. The `return null` after the unknown-field call stays reachable only if that call returns. The element must stay registered as non-optional, and serialization must still write field 0 unconditionally so a null reason still appears in the output. `ResultsKt` is referenced unqualified, which probably works because it sits in this same package, as the `unnamed.ResultsKt` imports in the DTO files suggest. I'll confirm it resolves. The existing comment about unknown indexes still names `MultiTypeHandler.throwUnknownField`, and that needs a look so it doesn't point at the old name.

Beyond this file, `PurchaseValidateRequest` itself probably refers to this serializer and to the old interface and annotation names, so it likely needs the same treatment as the other DTOs. Any other caller typed against `r52`, `dv4` or `ok2` needs checking so nothing depends on the removed names.

A round-trip test should pin this down. Encoding a request with a non-null reason and with a null reason should both produce an "override_reason" key, with null written explicitly in the second case. Decoding each back should give the same value. Decoding input that has an unknown key, under a strict format, should fail through the unknown-field path. The descriptor's serial name should stay "fr.telsaria.app.data.remote.PurchaseValidateRequest", with exactly one element.